When a search result is tapped, the story opens using the issue currently being browsed rather than the issue the result belongs to. Results from other issues then open in the wrong story viewer or with the wrong issue context. Each result should open within its own issue.

In the click handler of ActivitySearch, I get the tapped item from items by its tag index. I then look up the issue with currentIssueKey to decide between ActivityHtmlStory and ActivityStory, and I pass that same key to the chosen viewer. Search results can carry a pageKey from a different issue than the one currently open. In that case the htmlStory flag comes from the wrong issue, and the viewer gets an issue key that does not match the story's page.

The fix is to take the issue key from the item itself, via item.pageKey.getIssueKey(), and use it both for the publicationManager.getIssue lookup and for the start call. Results from the current issue behave as before. I assume getIssue returns an issue for any key a search result can carry, which still needs a look. A test should tap a result from another issue whose html flag differs from the current issue's, and check that the right activity starts with that issue's key.